When the USB printer has permission but the device cannot be opened, its interface cannot be claimed, or setup throws, connect() does not report a failure. Callers think the printer is connected and later writes fail. Connect should report failure in all these cases.

In connect(), hasError is set only when usbManager.hasPermission(device) is false, and the comment says exactly that. Inside the permission branch, openDevice can return null or claimInterface can return false. In those cases the code just skips the success log. Any exception is caught and printed with printStackTrace. Either way hasError stays false, so the method behaves as if the connection worked, and the caller carries on with a null or unclaimed connection.

My fix sets hasError = true in an else branch after the open/claim check and also in the catch block. This reuses the existing failure flag and whatever happens with it later, so it fits better than throwing or returning early. I'll update the comment to list the new error causes. One edge case still needs a look: after a failed claim, connection may be non-null but left open, and it probably should be closed. A test should stub openDevice to return null, claimInterface to return false, and an exception during setup, and check that connect reports failure in each case. It should also check that the permitted success path still reports success.